The tutorial/customization test only taps the manor look's build button once, so it never checks what happens when a player taps it twice quickly. A double tap should build the look only once and charge the coins only once. The test should cover that.

Right now the test taps the customization object, waits for HUD_CUSTOMIZATION, calls harness.tap on the manor look's BuildButton, and waits for manorLook.isBuild(). Then it asserts that coins dropped by exactly 156000. A single tap never tests the risk that two touches landing before the first one is handled buy the look twice. I keep the existing coin assertion as the real check: if a double tap charged twice, the balance would be off by another 156000.

harness.tap probably synchronises per call, so two tap calls could let the first build finish before the second touch arrives. Instead I get the button's screen centre with GameHarness.centreOnScreen and call GameHarness.touch twice inside one harness.run block, so both touches land in the same step. Before that I wait a number of frames so the HUD has settled and the button is really at that spot. After isBuild turns true I wait a few more frames so any second build from the extra touch has time to show up before the assertion runs. That means Vector2 needs importing. Whether the production code already guards against this still needs checking by running the test.